The first-frame extraction for video stickers still falls back to the sticker item's `uri` after `localPath` and `stickerUri`. A dropped item keeps its URI only as `stickerUri`, so that third source is dead weight. Extraction should use just `localPath` and then `stickerUri`. When neither is set, it should log and return null.

Today `extractFirstFrame` tries three sources in order. It uses `localPath` first, then parses the `stickerUri` string. Failing both, it reads `stickerItem.uri` and passes it to the retriever with `stickerArea.context.applicationContext`, not the `context` the `stickerUri` branch uses. A dropped URI only ever ends up in `stickerUri`, so that third branch either duplicates the second or points at nothing. It probably also blocks slimming the item type. I could keep it as a defensive fallback, but it would keep a field and a second context source alive for no real case.

I will fold the final branch into the existing "no video source for stickerId" error log and return null. I will also update the KDoc to list only the two sources. The retriever release guarantee in the KDoc stays as it is. I still need to check that nothing else reads `stickerItem.uri`. A test should pin down three cases. With only `localPath` set, extraction uses the path. With only `stickerUri` set, the URI is parsed. With neither, the result is null, the error is logged and the retriever is still released.